The sky icon code in app.weather.skyicon still imports App from base.system and Timer from rs.lib.mp.timer. Both classes now belong under engine.core and rs.lib.mp.time. The file needs to point at those homes so it builds with the rest of the codebase after the reorganization.

Today this Kotlin file in app.weather.skyicon imports base.system.App and rs.lib.mp.timer.Timer. The project is consolidating these types. App now comes from engine.core, and Timer comes from rs.lib.mp.time. Other files are making the same moves, some from rs.lib.mp.timer, one from rs.lib.mp.y, and one from core.android.App. So these imports probably stop resolving once the old locations go away. I only need to change the two import lines. The usages in the body stay as they are, assuming the relocated classes keep the same API, which I should check.

One Java file replaces its Timer with InvalidateAction instead of moving it. I won't do that here: this file's use of Timer looks like a real timer, so I keep it and just repoint the import. Log2 stays on base.system. Whether it also moves later still needs a look. The check is simply that the module compiles and the sky icon behaves the same.